When the verify popup is closed without producing a result, the broadcast receiver registered for that start stays registered. The next start adds another one, so receivers pile up, and a later result can fire the callback of an old, abandoned start as well as the current one. Each start should have exactly one live listener, and results should reach only the latest caller.

Each start builds a new anonymous BroadcastReceiver, registers it with LocalBroadcastManager for Constant.TX_WEB_CODES_RESULT, and relies on the receiver unregistering itself when the first result arrives. That self-unregistering is the only cleanup. If the user dismisses the popup without a result, no broadcast comes, and the receiver stays registered, holding the previous listener and activity. The next start registers a second receiver, and one later result wakes both, so the stale listener fires too.

The simplest fix that keeps the existing design is to keep the most recent receiver in a field. Before registering a new one, I unregister the old one, then store the new one. Unregistering a receiver that already removed itself after a result should probably be harmless with LocalBroadcastManager, but I still need to confirm that. I also update the comment so it says the new receiver replaces the last one. A test should start twice with no result in between, then send one result broadcast and check that only the second listener gets exactly one callback.